The map-screen tests (parking, tax offices, public toilets, and probably indoor Wi-Fi) each carry their own copy of the same steps. These include finding a screen's markers through its list of places, tapping a marker and laying out its info window, waiting for the list sheet, reading and scrolling its rows, and flicking the radius wheel. Some of these steps live in one test class and others borrow them from it. The copies are already drifting apart in small ways. The test helpers should exist once, shared by every map test, while every test keeps asserting exactly what it asserts today.

Right now ParkingTest holds four package-private static helpers that are not really about parking. flickRadiusToLast opens the "km ▾" picker, drags the LoopView from near its bottom to near its top, and draws the dialog's decor view into a bitmap on each step until the wheel settles on index 4. openList taps a button, finds lv_list in the showing dialog, and collects each row's visible texts. row scrolls to a position and returns the child view. markerAt reflects into a named list field of CommonBean and returns the marker whose position matches. The javadoc on flickRadiusToLast says InDoorWifiTest takes these steps too, so that class probably reaches into ParkingTest for them, and I need to check that.

TaxRunMapTest and FindToiletsTest each have a private markers(screen) with the same reflection loop, differing only in the field name they read and the activity class they read it from. TaxRunMapTest also calls onMarkerClick and then getInfoWindow by hand, and it polls idleUntil for a dialog whose lv_list has children. FindToiletsTest has its own private tapMarker that measures and lays out the window. So there are three copies of the marker lookup and at least two of the marker tap. One test class is also acting as a library for another. That is the cause of the drift.

I want one final, non-instantiable helper class in the same maps test package. It will offer places(screen, field), markers(screen, field) built on places, markerAt built on markers, tapMarker (click listener, then info window, measured with UNSPECIFIED specs and laid out at its measured size), and sheet(), which waits up to 5000 ms for a list with children. flickRadiusToLast, openList and row move there with their behaviour unchanged. I could instead make ParkingTest's helpers public and let the others import them, but that keeps a test class as a dependency of its neighbours. A JUnit base class would force inheritance on tests that share nothing else. A plain static helper class keeps each test's own setup as it is.

One behaviour difference needs thought. markerAt used to declare ReflectiveOperationException. Once it goes through places, which wraps reflective failures in an IllegalStateException, aParksMarkerShowsItsInfoWindow can drop its throws clause. A wrong field name still fails the test loudly, just unchecked. Reading the field through screen.getClass() rather than a hard-coded activity class is fine, because each test passes the activity that declares the field. That only holds while the field is declared on the concrete class and not on a superclass, which is worth confirming for each screen. Null markers are still skipped before positions are compared, and the comparison is still exact LatLng equality.

Once the helpers move, ParkingTest no longer needs the Dialog, Bitmap, Canvas, SystemClock, MotionEvent, CommonBean and LoopView imports, and the two other tests drop CommonBean. Callers change to the qualified names: MapSteps.openList, MapSteps.row, MapSteps.flickRadiusToLast, MapSteps.markerAt, MapSteps.markers(screen, "taxRunMapInfoList"), MapSteps.markers(screen, "toiletsInfoList"), MapSteps.tapMarker and MapSteps.sheet. InDoorWifiTest, and any other class that borrowed from ParkingTest, still needs a look so that it calls the shared class too.

This adds no new behaviour, so the check is that every existing assertion holds unchanged. The parks list rows and distances, the radius going from "1 km, 2" to "5 km, 8", the eighth row landing on the card, the info window at 七星湖公园停车场, the five tax office names and window texts, and the toilet tests should all pass as before. A passing run confirms the helpers moved without changing what they do.